The image download subscriber in our utils code calls Fresco through single-letter names. The overrides are e and f, the data source calls are b and e, and the pipeline calls are Fresco.a(), u, w and ImageRequest.b. None of these are the real Fresco API, so nobody can tell what the download-and-retry flow does. It also won't line up with the library's own method names. It should call Fresco by its real names and behave exactly as it does now.

Right now ImageDownloadSubscriber overrides e and f on BaseDataSubscriber<Boolean>. The e override starts a download through downloadImage(url). The f override returns early when the data source is null or b() is false. When e() is true, it calls Fresco.a().u(ImageRequest.b(url), context) and, if a callback is set, posts to the UI thread by casting context to QuizUpBaseActivity. downloadImage builds the request with ImageRequest.b and subscribes an ImageFetchSubscriber through Fresco.a().w(...).f(...), using an executor that runs inline.

The comments and the fetch subscriber's log text point to the real meanings. e is onFailureImpl and f is onNewResultImpl. On the data source, b is isFinished and e is getResult. Fresco.a() is getImagePipeline, u is prefetchToBitmapCache, w is prefetchToDiskCache, f on the returned source is subscribe, and ImageRequest.b is fromUri. I rename one to one and leave the control flow alone. That keeps the unchecked QuizUpBaseActivity cast, the inline executor, and the case where neither callback method runs. Fixing those would be a separate change. Now that onFailureImpl and onNewResultImpl have their real names, the base class probably calls them as proper overrides. I'll check that the subscribers really get those calls.

The same renaming has to reach ImageFetchSubscriber, the BitmapUtils cache lookup and FrescoImageLoader. Any other callers of the short names need a look too. A test should cover three cases. A finished true result prefetches to the bitmap cache and calls the callback on the UI thread. A failure goes through downloadImage and the disk prefetch. An unfinished data source produces no callback.